On the home/search feed, the category rows don't lay out at their proper widths. The small category cards should be 140dp wide, the big ones 220dp, and the row titles should have a visible width. The feed test should catch it if this breaks again.

Right now the feed test only checks a few things. The row titles come out as "Dogs;Cool Cars;Cute Cats", position 0 is a SmallCategoryViewHolder, and the big row has the right title and item count. None of that says anything about real sizes. If a row were attached with a wrong width, its cards or its title could end up the wrong size or zero-width and the test would still pass. My guess is that the row views are inflated without their parent, so their layout params don't come out as intended. The real layout fix is elsewhere. Here I just want the test to pin the result down.

I'll cast position 0 to SmallCategoryViewHolder and check that its first card, homeBinding.recyclerView.getChildAt(0), is 140 pixels wide. Robolectric runs at mdpi by default, so 1dp equals 1px and the numbers can be exact. For the big holder I'll check that titleText has a width greater than zero, since wrap_content text only needs to be nonzero. I'll also check that its first card is 220 wide. The check comes after the await, so the nested recyclers have already laid out their children.